The subtitle settings panel casts `activity` explicitly wherever it passes it on. It casts to `LifecycleOwner` when observing the subtitle-list and AI-subtitle request results, and to `FragmentActivity` when showing the business guide. These casts are redundant and add compiler noise. I want them gone so the code is cleaner and shows plainly that the activity already satisfies these types, with no change in behaviour.

In `SubTitleSettingPannel`, `activity` is cast in four places. Three are `activity as LifecycleOwner`: the observer on `getSubTitleDataService` after `getSubTitleList`, and the observers on the `AiSubtitleClient.requestAiSubtitle` results for "apply" and "status". The fourth is `activity as FragmentActivity`, passed to `showBusinessGuide`. The panel already uses `activity.applicationContext` directly. So the property is probably declared as `FragmentActivity` or a subtype, which is also a `LifecycleOwner`. That would make all four casts no-ops that Kotlin flags as redundant. Before relying on that I still need to confirm the constructor parameter's declared type. If it is a looser type, dropping the casts would not compile.

The fix is to pass `activity` straight through at all four sites. I could keep the casts or add a local typed variable, but with the declared type already right, those would only preserve noise. The behaviour stays the same: the same lifecycle owner drives the observers, and the callbacks (`loadExtSubsResult`, `generateAiSubtitleResult`, `queryAiSubtitleStatusResult`) are untouched. No other file needs changing. A compile check is the main verification. An existing test that the observers still fire and the guide still shows would confirm nothing shifted.